When a saved device that was connected at start drops offline or logs in again, the open screens, such as the config panel, are not told. They only hear it indirectly, after the device's information screen has been opened. Such events should always reach the app. The user should then see "The device is offline" at once and be able to use the pages again after reconnecting.

Right now `connectCurrent` calls `connectDevices(null)`, so the devices connected at start report their logins and status to no listener. The only hook is in `openDeviceInfo`, which attaches `recorderPushListener` to `device.client`, when the device has a client, every time the information screen opens. That only covers that path, and it adds the same listener again on each visit. I'd rather have `DeviceManager` remember the `MainViewActivity` that created it and pass it to `connectDevices`, and drop the `addListener` call from `openDeviceInfo`. If the manager is built with some other context, the host is null, which matches today's behaviour. `ConfigPanel` then needs `onPushEvent` to forward to `onDeviceStatus`, so that status 0 (logged in again) and 3 (offline) reach the current page.

Once a connection ends, its sender executor probably refuses new work. In `PushEvent` I'll catch `RejectedExecutionException`, drop the pending reply and post `CMD_CLOSED` to it, instead of letting the exception escape.

The test in `ConfigPanelTest` should cover the whole cycle. First, disconnect and wait for the offline toast without pressing back. Next, tap "Users" and check that it still toasts. Then call `reconnectDevices`, wait for `device.online`, and confirm that the "Users" page opens.